The test class for creating a profile has grown beyond its subject. Besides the create-profile flow (checking what is handed to the next screen, such as the Facebook id and user name), it also drives the photo crop screen directly: one test that a wide picture is cut to its centred square, one that a missing picture cancels the crop. Those are checks on a different screen and do not belong in this class. The profile tests should cover only profile creation, so that a failure there points straight at the profile flow.

Right now the class ends with two tests that never touch the create-profile screen. cropKeepsTheCentredSquare writes a 200×100 JPEG into the app cache, starts CropImage with "image-path" and aspectX/aspectY of 2, clicks saveButton, then decodes the result path and expects a 100×100 bitmap with RESULT_OK. cropWithoutAPictureIsCancelled points "image-path" at a file that does not exist and expects RESULT_CANCELED and a finishing activity. Both build CropImage through Robolectric and read its result through ShadowActivity. They test the crop activity's own rules, not how profile creation uses it.

Everything else in the class is about the profile screen, ending with the test that reads the FBRegisterParamBuilder passed in "parcelableParam". So I take the two crop tests out entirely. I am not rewriting them to go through the profile screen, because that would tie them to a flow they do not need and would make the profile tests depend on image decoding and compression. If crop behaviour still needs coverage, it probably belongs in a test class of its own, and that still needs a look. Some related test classes are being trimmed the same way, keeping each one to the rules its name promises.

With the tests gone, several imports lose their only users: BitmapFactory, CropImage, ShadowActivity and FileOutputStream. I drop those so the file compiles cleanly without unused-import warnings. Bitmap, File, Intent, Activity, Robolectric and RuntimeEnvironment stay imported. I should confirm that the remaining tests still use each of them, and also assertTrue and assertFalse, before leaving them in.

No new behaviour comes in here, so nothing new needs pinning down. What matters is that the remaining profile tests still compile and pass unchanged, in particular the one asserting "10001" as the Facebook id and "Jane" as the user name. The class should keep running under RobolectricTestRunner with its GraphicsMode annotation as before.